When the photo search cannot upload the picture, for example because the network is down, the searching screen never tells the user. The retry loop in ImageUpload gives up without reporting a failure, so the "图片上传失败" toast never appears. The upload should report the error once its last attempt fails, so the user sees that toast. The photo search tests should also pin down three things: the best-ranked result depends on the picture's colour, pulling the result grid loads further rows with no duplicates, and a taken photo leaves exactly one file, the one handed to the search.

In ImageUpload, the upload runs in a retry loop driven by a `times` counter. A successful attempt sets `times = 0` so the loop stops. A failed attempt lands in the catch block, which sets `code = -901` only when `times == 0`. Success already sets `times` to zero and then skips the catch, so the check only makes sense if `times` still has its current value inside the catch. It is probably decremented in the finally block that follows. If so, `times` is still 1 during the last failing attempt and is never 0 inside the catch. The -901 code is therefore never set, and the caller cannot tell a failed upload from a successful one. I still need to confirm the decrement and the loop condition, but that is the most likely reading.

The fix is to test `times == 1` in the catch, so that the last attempt before the loop ends marks the failure. I could move the decrement or restructure the loop so the zero check works. But the success path relies on `times = 0` to break out, and changing when the counter moves would disturb that path and the retry count. Changing the comparison leaves both the retry behaviour and the success path as they are. I need to check that SearchingActivity maps -901 to the "图片上传失败" toast. The test relies on that message, and I expect the mapping is already there, waiting for the code to reach it.

To test the failure I can make the network unreachable without touching app code. I replace the default ProxySelector with one that sends every request to a closed local port, put a red picture named f.jpg in the files directory, start SearchingActivity with that fileName extra, and wait until the latest toast reads "图片上传失败". The original selector must be restored in a finally block, or every later test in the class would lose the network.

While I am in this test class I want to close some gaps in photo search coverage. For ranking, I search with a green picture and then a yellow one, and check that the top rows are "绿色网布花边" and "黄色刺绣面料". This shows the order follows the picture and is not a fixed list. For paging, the first page of a white-picture search holds 10 rows. I make sure more exist by creating five products for the approved seed owner through the data endpoint with task 20 and type 1. Then I call `onRefresh` on the product grid, as a pull-up release would, wait until `datas` grows past 10, and check that every `fid` appears once. A page offset bug would show up as repeated rows. The created products are removed with type 3 in a finally block, so other tests still see the same seed data.

The camera test should also say more. I want it to check that the cropped shot exists and sits in the files directory. The intent that starts the search should carry the fileName of the only file left there, so stale or intermediate files are caught. The history thumbnail should be a BitmapDrawable 60 pixels wide, matching the "图片大小：60*40" the result screen reports. The old `instanceof` check and the `kept` array become unnecessary.

The small cleanups follow from this. `assertTrue(!exists)` becomes `assertFalse`, which reads more directly. `assertNotEquals` is no longer used. The new code needs imports for Gson, JsonObject, BitmapDrawable, IOException, HashSet, Map and Set.